Some variable and parameter names in the AI code are misleading. In `checkBuilding`, the `buildings` array holds building type ids, not building objects. In the attack-unit gathering loop, the throwaway name `tmp` says nothing about what it holds. These names make the AI harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In `checkBuilding`, the parameter `buildings` is an int array. Each element goes to `gameWorld.getEntity(3, ..., side)` as a type id, and the first element decides whether `buildBuilding` treats the request as a townhall (`== 1`). The same method also has a local `GameObject building` that holds the entity found. So "buildings" and "building" mean two different kinds of thing, and that is confusing to read. I'll rename the parameter to `buildingTypes` and leave `building` for the object. In the attack loop, `tmp` is each element of `units` that passes the `bytes[12]` and `defenseUnits` checks before it is added to `attackUnits`. `other` is a more descriptive name for it. This is the same sort of naming cleanup as the renames happening in the related files.

These are purely local renames, so no callers need to change. The parameter name is not part of how Java resolves calls. I still need to check that no other local in those scopes is already called `buildingTypes` or `other`, to avoid shadowing or a compile clash. Behaviour should be identical. The useful test is that AI prerequisite building and attack-group assembly act exactly as before.